The app-updates settings screen is hard to read and risky to change. It builds its rows through single-letter calls and direct writes to one-letter listener fields, so it is unclear which call sets a key, title or summary, which disables a row, and which attaches a click or change handler. The same pattern appears across other settings screens. I want this screen to read in the standard preference vocabulary, so the code says what each line does. Keys, titles, summaries, initial enabled state and tap/toggle behaviour must stay exactly as they are today.

The fragment builds one category of rows. A subscribe switch is followed by plain rows for subscription status, unfollow, releases, permission, check and install. The automatic-updates switch sits between releases and permission. Each row is configured through calls like G("appUpdatesSubscribe"), M(R.string...), J(R.string...) and C(false), and its handler is attached by assigning a ClickListener to field t or, for the subscribe and automatic-updates switches, field s. A later method that refreshes the permission row sets its summary with J(summary). None of these names tell a reader what they do. Telling a key from a title, or a click listener from a change listener, means tracing into the preference class every time.

The cause is only readability. As far as I can tell the behaviour is already right. From usage, G with a string is setKey, M with a resource id is setTitle, J with a resource id is setSummary, C with a boolean is setEnabled, field t holds the click listener and field s holds the change listener. I'll switch to those named setters: setKey, setTitle, setSummary, setEnabled, setOnPreferenceClickListener and setOnPreferenceChangeListener. The same switch is being made in the transfer/crash settings, federated emoji, blocked-emoji state collector and alias screens, so the vocabulary will match across them.

I prefer the setters over just commenting the single-letter calls, because comments drift while a named call cannot. I also prefer setters over assigning t and s directly. Field writes skip whatever the setter does, and they hide whether a handler is meant for taps or for value changes. This screen uses one ClickListener class with a byte selector, and the subscribe and automatic-updates switches need a change listener while the rest need click listeners. So ClickListener must satisfy both listener interfaces for the setters to compile. I need to confirm that before relying on it.

The main edge case is exact equivalence. I still need to check that C and setEnabled, and J and setSummary(int), do the same thing, and that nothing depends on t or s being written without a setter's side effects. Order matters too. Each row is configured before it is added to the category wrapper, and the subscribe and install rows must still start disabled. The refresh method's summary call must pick between the same resource ids. Rows found later by key, such as appUpdatesSubscriptionStatus and appUpdatesInstall, must keep identical key strings, or lookups will quietly return nothing.

Some calls here have no obvious named form yet. These include the boolean field G = false, K with a formatted string from d0, and O(false). The releases row's C(currentAccount != null) and the automatic-updates row are configured the same way as before. I leave those as they are for now rather than guess a mapping. Other files still use the same names, and the other screens' equivalent changes go with this one.

A test should build the screen and pin down the observable result. Every key should resolve through a lookup. Titles and summaries should match the expected resources, including the releases summary formatted with releases@app.example. Subscribe and install should start disabled, and releases should be enabled exactly when a current account exists. Tapping each plain row, or toggling the subscribe switch, should reach the ClickListener branch matching its selector byte.